Several methods in the game canvas class declare local variables that are never read. Others copy a parameter or flag into a second boolean and then test the copy, or assign a result to a local only for its side effect. This clutter makes the AI move selection, the maze setup, the tile and board drawing, and the action availability check harder to follow, and the compiler flags it as unused. Clean these spots up so each method reads plainly from its real inputs, with no change to game behaviour, rendering or AI decisions.

Going through the class, I find a set of locals that do nothing. The path preview code sets up `size1` and `size2` as two-element arrays and never touches them again. `drawTileSprite` declares `i2 = 0` and then makes only a `drawSprite` call. The board cursor drawing sets `offset = 0` next to the comment about the 7-wide board and never uses it. The maze generator declares `tmp` before its outer loop and `spare` inside each walk, and neither is read. None of these feed into any expression, so dropping them cannot change what runs.

A second group is trickier because the unused local is assigned inside an expression that does real work. After the maze is carved, `objectId` receives the result of `LevelBuilder.findSpriteIndex(29, -1)` inline as the argument to `getCellCenter`. `setUnitAnim` stores the sprite in `unitSprite` in the same expression that calls `setSequence`. `canUseAction` stores `chanceTable[action]` in `mask` inside the bit test. In each case I keep the call or array read and drop only the assignment, so `findSpriteIndex` still runs, the sprite still gets its sequence, and the flag byte is still tested with the same `>> 0 & 0x1` expression. For `mask`, the byte-to-int widening in the shift is the same whether the value comes from the local or straight from the table, so the comparison holds.

The third group is aliases. In the AI routine, `fromAction` and `count` are both set to `allowAttack`, and `buildPath` is set to `!isPreview`. Testing the originals directly is only correct if neither `allowAttack` nor `isPreview` is assigned between the alias and its last use. Before substituting, I need to check the span from the phase switch on `counters[6]` through the skill-candidate loop and the chance matching, down to the path-building block with `stepCount = 6`. If either variable is reassigned anywhere in that span, substituting would change behaviour, and I would have to keep that alias. I would also rather test the real parameter than keep two booleans that must stay in sync by convention.

I considered pulling these patterns into helpers or restructuring the AI method, but that goes past the goal. The request is behaviour-neutral tidying, and keeping each control-flow statement in place makes the edit easy to check by eye. The `else if` that bumps `counters[9]` keeps its exact condition, with `allowAttack` in place of the alias. The `if (allowAttack)` guarding the `attempts < 2` loop and the `if (!isPreview)` around path construction keep the same meaning.

Nothing outside these methods should need changes. All the removed names are method locals, so no field, signature or caller is affected. I only have to make sure the new names do not clash with anything. Reading the originals directly does not add any, so that is fine.

For verification, the build should compile with the unused-variable warnings gone for these methods. Behaviour should be identical. With a fixed random seed, maze generation should carve the same grid and land the camera on the same tile after `centerOnTile`. The AI routine should give the same phase changes and selected skill for the same unit state, with `allowAttack` both true and false and `isPreview` both true and false. `canUseAction` should return the same result for every action index, including action 11, which reaches the `required == 12` supplies check.